The resource-loading helper is still called `ResourceLoader2`. That numbered name says nothing about what the class does, and it shows up all over the menu, HUD and loading code. It should carry a plain, descriptive name so the code reading it is clear. Loading behaviour must not change.

In this file, `loadTitle` fetches `/menu_title.png` through `ResourceLoader2.loadImage`. `loadWorlds` fetches `/menu_background.m3g` and `/bikes.m3g` through `ResourceLoader2.loadWorld`. The class is a plain resource loader, so I am renaming it to `ResourceLoader` across the project. Adding a wrapper or alias would leave two names for the same thing, so a straight rename is better. Here that means changing only the class name at the three call sites. The paths, the `titleY` scaling and the offset logic stay as they are.

Other callers have to move in the same step, or the build breaks. Those are `TownSelectMenu.loadTitle`, `MessageDialog.loadWorlds`, `RaceHud.loadImages`, and `LoadingScreen`'s use of `isComplete` and `getProgress`. The class declaration and its file also need renaming, and I should search for any remaining `ResourceLoader2` references. I'm also doing other name cleanups in the same pass, such as `SoundPromptScreen` and `RaceTrack`. No test asserts on the name. The useful check is that it compiles and that the menu title and 3D worlds still load.